The AppLovin MAX manager no longer fits the rest of the SDK. It still imports helpers, the consent base class and the ad call type from their old packages. It still reaches adapters and the revenue reporter through the old service-locator entry points. It also reads the old consent field on the Google CMP adapter. The manager should follow the current layout again. It should register itself as "nf_ad", look up the revenue trackers and the CMP adapter, send ad revenue to the analytics service, and gate AppLovin privacy flags on whether ads are allowed. Until then, ad start-up and revenue reporting cannot work.

Today ApplovinMaxMgr relies on the old shape of the support layer. Its getInstance lazily creates the singleton, calls init, sets mTagName to "nf_max" and registers itself through ServiceLocator.getInstance().addAdapters("nf_ad", instance). The revenue callback does several things in turn. It fills mAdInfo with network, revenue and format, and reports it through ServiceLocator.getRevenueReporter().reportRevenue if a reporter exists. It then notifies the listener. After that it looks up the "nf_singular", "nf_adjust" and "nf_appsflyer" trackers and "nf_pangle_track" via getInstance().getAdapter. Before initialising the SDK, it fetches "nf_google_cmp" as a BaseConsentManager and checks hasConsent.

The service locator now splits these roles. Adapter registration and lookup sit behind getAdapterManager(), and the test code already calls ServiceLocator.getAdapterManager().adapterMap. Analytics is reached through getAnalytics(), whose revenue entry is logAdRevenue. The shared helpers AnalyticsUtil and StringCheck live under utils, BaseConsentManager under consent, and AdCallType under callback. The bootstrap file imports utils.AnalyticsUtil and utils.StringCheck the same way. The consent manager probably now exposes adsAllowed as its ads-specific flag in place of a general hasConsent. That is the question AppLovin's setHasUserConsent and setDoNotSell really care about.

I could keep a thin compatibility shim on ServiceLocator, with getInstance and getRevenueReporter forwarding to the new parts. That would leave two ways to reach the same registry, and callers would keep drifting. Instead I am moving this manager onto the new entry points directly. The code already groups its lookups by name, so each call site changes mechanically. The adapter keys "nf_ad", "nf_singular", "nf_adjust", "nf_appsflyer", "nf_pangle_track" and "nf_google_cmp" stay as they are, so other adapters keep finding this one and it keeps finding them.

The existing behaviour has to survive the move. The null check on the analytics service stays, so revenue flows only when analytics is registered. The revenue record for the three attribution trackers is still built only when at least one of them is registered. The same object still goes to each tracker and is recycled after the last one. The Pangle path still builds its JSON only if that tracker exists. In the consent branch, a missing CMP adapter or adsAllowed being false must still leave the AppLovin privacy settings untouched. Only Columbus is told false in that case. When adsAllowed is true we set consent true, do-not-sell false, and tell Columbus true with the debug flag.

Other call sites of getInstance(), getRevenueReporter() and hasConsent probably exist in sibling adapters. They still need a look, because if any remain, the old methods cannot be dropped. The A4.InspectorRunnable and f6.SdkInitListener imports are not part of this move, and I will leave them alone.

A test should build an activity and clear the adapter map. It should reset ApplovinMaxMgr.instance, call Init, and then assert that getAdapterManager().getAdapter("nf_ad") returns the manager. It should also register a fake AdRevenueTracker under one of the tracker keys, fire a paid event, and check that the tracker and the analytics logAdRevenue both receive the revenue. For consent, it should cover a CMP adapter with adsAllowed true and false, and no CMP adapter at all. It should check the AppLovin privacy settings and the Columbus value in each case.